The list adapters fill their text fields through a parallel text-setting method on the view holder, not the holder's ordinary setText. The enterprise donor list should switch to the standard call, consistent with the other adapters, so there is only one way to set row text.

Right now EnterpriseAdapter's convert fills three rows through setText2 on BaseViewHolder2: the merchant name, donated goods count and exchanged goods count. title comes from the ViewId alias, while title1 and title2 come from ViewIds. What I want is one text setter across the project. The same swap is going into PersonalAdapter, GoodsAdapter, PointsDetailAdapter, ExchangeHistoryAdapter, ServiceHistoryAdapter and AddressAdapter. Other helpers with the 2 suffix, such as setTextColor2 and setBackgroundResource2, stay where they are. The rename alone is enough. I'm not touching the formatted strings or the id sources.

It still needs a look whether setText on BaseViewHolder2 takes a nullable CharSequence the way setText2 does. A null item makes the templates render "null", and other adapters pass raw nullable fields. I should also check that setText resolves the ViewId alias and the app ViewIds the same way. A test should render a row and confirm all three labels show the expected text.